Our fragments reach the base fragment's helpers through a mix of names that mean the same thing: several ways to read an edit box, refresh an adapter, toggle visibility, set the title or hint, translate a string, show a toast and get a context. The non-sales examine screen is one of many that still uses the older aliases. Each screen should call the one canonical helper for each job, as newer screens already do, so the screens read alike and the duplicate aliases can eventually go. The screen's behaviour and visible text must not change beyond what the canonical helpers already give.

This fragment drives the non-sales examine screen. Today `onSubmitClick` reads the input with `readText` after the `ClickDebouncer` check. `refresh` calls `refreshAdapter`. The type-4 branch of the visibility handler uses `setVisibility` to show the top and bottom layouts and hide the recycler and footer, or the reverse. The goods list is attached with `bindAdapter`. `initViews` mixes `setTitleText`, `setHint`, `translateHint` and `translateLabel` with plain `translate` and `setTextValue`. The SN popup and the pick-error dialog use `getFragmentContext`, `translateHint` and `showToast2`. None of this is broken. The same base class simply offers two names for many operations, and this screen uses the older set.

The same cleanup runs through the other fragments. The one-goods-order screen, the single-order picking screen and the same-goods screen move to `getEditTextString`, `notifyRecyclerAdapter`, `setVisibilityValue`, `setControlledRecyclerScroll`, `setActionBarTitle`, `setTextViewHint`, `translate`, `toast` and `getActivityContext`. The same-goods screen also switches from `getPendingArguments` to `getArguments`. For this fragment I map each call one-for-one onto those names. `getActivityContext` and `setTextValue` are already in use in these screens, so I am converging on names that exist rather than adding new ones. I don't fold the helpers into direct Android calls here. The base helpers probably carry null checks or logging, and bypassing them would change behaviour.

The risky part is translation. `translateHint` and `translateLabel` may not be pure aliases of `translate`. A label variant could add a suffix such as a colon, and a hint variant could use a separate lookup. Before I collapse them into plain `translate` for the total and checked counts, the input hint, the SN popup title and the pick-error dialog title, I need to check what each one produces. If the outputs differ, the visible text changes. I can accept that only if it is the intended unified look; otherwise the labels would need their formatting kept another way.

The second thing to check is context. `showPickErrorDialog` guards on the context being non-null before it builds the `ConfirmDialog`, and the popup's `show` takes a context too. I have to confirm that `getActivityContext` returns null in the same situations `getFragmentContext` did, for example when the fragment is detached. Otherwise the guard stops protecting the dialog builder. The `currentDialog` check that prevents stacked dialogs stays as it is. Likewise, `toast` should show the popup's error message just as `showToast2` did, and `setControlledRecyclerScroll` with `true` should attach the adapter the way `bindAdapter` did.

Further files belong to the same sweep. Any remaining callers of the old aliases need the same treatment before the aliases can come out of the base fragment. I'll search for each old name across the project rather than assume these four screens are the only users.

For tests, I'd pin down the visible results rather than the helper names. The title, the labels and the hint should show the expected translated strings, including whatever suffix the label text is meant to have. Type 4 with `show` true should show top and bottom and hide the recycler and footer, and false should do the reverse. A fast second tap on submit must not reach `presenter.showItem(5, …)`. The pick-error dialog must not open a second time while one is showing or when no context is available. The popup's error callback should still surface a toast.